On the order detail screen, picking a reason from the option list, whether for an on-site report or for a reward-change proposal, sends the wrong text along. It should send the option's visible title. The listener should also accept any list of options, not only an ArrayList, so that callers holding a plain List can use it.

OptionPickListener takes a list of ListItem options and a kind. For the first case it opens showInputWithSuggestions and hands an ActionConsumer the chosen item's text. The default case reads the item's text as the reason and caps the proposed amount at the order's reward, treating a null reward as 0. The value the user actually picks is the label, and that is the item's title, so the reason carried forward should be title and not text. I'll read title in both branches so they stay consistent. Widening the constructor parameter from ArrayList to List fits the field, which is already typed List. It also lets callers pass whatever list they build.

Every existing ArrayList caller still compiles. I should still check each place that constructs this listener and confirm its ListItems have title filled in. An item built with an empty title would now send an empty reason. A test should pick an index in each kind and assert that the string passed on equals that item's title.